Two tests in FileOperationsTest, the folder-rename ones, each repeat the same four-step sequence to open the folder rename dialog against the target fragment. The duplication makes the tests harder to read and means any change to how the dialog is opened must be edited in several places. The folder-rename dialog setup should live in one place. The tests should keep their current behaviour.

Right now renameFolderMovesItsVideosAndRows and renameFolderThatStopsAtAVideoGoneFromStorageKeepsTheRowOfTheVideoItMoved each open the dialog the same way. They build a FolderRenameDialogFragment, call setTargetFragment(target, 10), call showRenameDialog on the activity's support fragment manager with the tag "rename", and then reassign the variable to shown("rename"). That reassignment matters. The tests go on to work with the instance the fragment manager actually shows, not the one they constructed, so the setup is more than a one-liner. Each test copies it in full.

The class already has small private helpers for this kind of thing, such as one that returns a fragment and static button(fragment, which). I'll add a private folderRename() helper beside them. It does the construction, target setup and show, and returns shown("rename"), so callers get the same object they got before. Each test then needs a single line. I'll keep the request code 10 and the "rename" tag exactly as they are, since the shown lookup and the target fragment probably depend on them. Behaviour doesn't change, so no new assertions are needed. Both tests should still pass unchanged, which confirms the helper returns the shown instance.